Several list and grid screens turn off the tap highlight by passing a raw hex literal, such as 0x00000000 or 0x0, to a ColorDrawable used as the selector. That magic number hides the intent. The call should state plainly that the selector is transparent, and all the screens should read the same way.

In WarnSentGoodActivity the inner list from the pull-to-refresh view gets its selector from new ColorDrawable(0x00000000). That value is fully transparent, so rows show no highlight when tapped. The behaviour is what we want. The problem is readability: a reader has to decode the ARGB literal to see that it means "no highlight". Sibling screens use the same literal, and at least one uses the shorter 0x0. I'll switch each of them to Color.TRANSPARENT, which is also 0x00000000, and import android.graphics.Color wherever it is missing.

I'm keeping ColorDrawable rather than moving to a drawable resource or a shared helper. That keeps the edit mechanical and clearly free of behaviour changes. There is no edge case, because the integer is identical. A test needs only to confirm that the selector is still a ColorDrawable whose colour equals Color.TRANSPARENT. The import has to be added in each touched activity.